When the background scan is told to finish early, or its second pass succeeds, the thread finishes the activity but keeps running. It still runs the second scan pass and the update step, and it never clears the run state. The thread should stop cleanly in both cases.

In the else branch, when `finishEarly` is set, ScanThread calls `setResult(1000)` and `finish()` and then still runs `runScanPhase(activity, true)`. If that pass passes, it calls setResult and finish a second time. It then always goes on to `runUpdate()` and the code after it. So an early finish ends the activity, yet the thread carries on as if nothing happened. After a successful second pass the thread also falls through to the update step instead of ending.

I will fold `finishEarly` into the pass result, so it short-circuits `runScanPhase`. That leaves one finish path. On that path the thread must do what an ending run should do: release `BackgroundScanActivity.scanLock`, clear `CommonUtil.isRunFromBackgroundScanActivity` and `CommonUtil.isRun`, and return. Those flags and the lock are probably handled elsewhere on other exit paths too. I still need to check that the lock is held on this path, so the unlock call is valid. A test should check that with `finishEarly` set the scan phase is not invoked, the activity finishes once with result 1000, the lock is released, and both flags read false.